The third-party bind presenter reports results to callers with bare integers such as 100 for a successful bind and 102 for changed account info. Callers cannot easily tell what these values mean or check them. The codes should come from the SDK's shared, named error-code definitions so the meaning is clear and matches every other entry point.

Right now ThirdPartyBindPresenter calls the NdCallbackListener with literal codes. It passes 100 with the fresh userInfo after a bind succeeds and the dialog closes. On dismissal it passes 102 when `bound` is set and 0 otherwise. The same literals are repeated in AccountBindPresenter, and other literal codes appear in SdkManager, ThirdBindPresenter and BindResultInterceptor, so a typo or drift in one place would go unnoticed. NdErrorCode in com.nd.overseas.request.util already has named constants for these results, so I'll import it here. I'll use ND_COM_BIND_PLATFORM_SUCCESS for the bind result and ND_COM_PLATFORM_INFO_CHANGED for the bound-on-close case.

The 0 code stays a literal, as it does in AccountBindPresenter, because it means a plain close with no change. The values must not change, since games branch on them. A test should confirm that the constants still resolve to 100 and 102, and that a successful bind followed by close delivers the bind code and then the info-changed code.